The test host for the app's Robolectric tests leaks state from one test into the next. The app's state singleton lives for the whole JVM and keeps the preferences of whichever test first connected it, so later tests see stale settings rather than those of a freshly started app. Tests also run without the exact-alarm permission that the manifest requests. Each launched test should start as a real new process with that permission granted, so results do not depend on test order.

Host.launch currently ensures the server, builds and creates AudioPlaybackService, wires the media browser bind, and sets up MainActivity. It never touches ZensanexState.state. That singleton survives between tests in the same JVM, and its connectToContext keeps the first context it was given. Every later test therefore reads an earlier test's preferences, for example view mode or timer settings. On a device this cannot happen, because each launch is a new process. The activity reads ZensanexState.state.viewMode() in onCreate and compares against it in the preference listener, so stale state changes which container a test gets.

Resetting fields one by one inside ZensanexState would tie the test host to its internals and miss any field added later. I would rather make a fresh instance through its private no-argument constructor, using reflection and setAccessible, assign it to ZensanexState.state, and call connectToContext(app). A reflection failure should be rethrown as IllegalStateException so that setup fails loudly instead of silently reusing old state. This must run before the service and activity are created, because both read the state. I also need to grant exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(true), since the manifest asks for that permission and alarm scheduling would otherwise take a different path. A test should pin down that a preference written in one test is not visible to the next one through ZensanexState.